The app offers no way to send printer settings from the session to the printer. Code that wants to push those settings needs a place to send them. For now the attempt should fail clearly, so the caller can log it. The failure should tell "no printer connected" apart from "writing settings is not supported yet".

Today CameraSession tracks its connection state and the `peripheral`. It exposes the print size through `config`, which returns `model`. Nothing accepts a `PrinterConfig`. Code that applies settings probably reaches for a connection object and calls a method on it. A separate printer link is planned for later, so for now I expose `connection` as the session itself and add `applyConfig` to it. Callers can then stay unchanged when the real link arrives.

Writing to the printer depends on printing, which does not exist yet. I am choosing to throw instead of quietly doing nothing, because a silent no-op would hide that the settings never reached the printer. The two cases throw different exceptions. With `peripheral` null, it is an IllegalStateException saying "Printer not connected". Once connected, it is an UnsupportedOperationException whose message includes the config. Callers probably still need a check that they catch and log these exceptions, not crash. A test should pin both exception types and the not-connected message.